Several local variables across the SAML metadata and assertion code have cryptic names: lists of entity descriptors called `lied` or `lieddd`, a list of audience URIs called `liar`, and a parsed document and an issued assertion both called `asdf`. They are hard to read, and some read like typos or jokes. Anyone tracing how metadata is built, signed or parsed has to stop and work out what each one holds. The goal is for these variables to carry descriptive names so the code explains itself. Behaviour should stay exactly the same, including the order in which entities are added and signed.

In the metadata test, each case builds one or two `EntityDescriptor` objects through `MetadataIssuer.createEntity`. It collects them in a `LinkedList` named `lied` or `lieddd`, passes that to `MetadataIssuer.createEntities`, and signs the resulting `EntitiesDescriptor` through `createMetadata` with the configured certificate and key. The names tell the reader nothing. They look like abbreviations of "list of entity descriptors", and the extra letters in `lieddd` only add noise. Nothing is broken. The problem is readability: the list is the one thing handed to `createEntities`, so its name should say what it contains.

I'll rename every such list to `entityDescriptors`. Each list is local to its own test method, so using the same name in all three methods causes no clash. The same pattern turns up in `MetadataWrapper`, which builds a two-entity list the same way, so it gets the same name for consistency. While I'm at it, I'll fix the other cryptic locals in related code. `liar` in `IdentityAssertion` and `IdentityAssertionOpenIAM` becomes `audienceURIs`, since it gathers `getAudienceURI()` values before they are copied into `audienceRestrictions`. The `asdf` in the scrapbook holds a `Document` read from XML and becomes `document`. The `asdf` in the XUA++ test holds the issued `Element` that is later passed to `SAML2Utils.fromElement`, whose result is cast to `Assertion`, so it becomes `assertion`.

I'm renaming and not restructuring, for example by swapping the index loops for enhanced for-loops or the `LinkedList` for another collection, so the change stays purely cosmetic and easy to review. The insertion order matters, because the comments say the service provider goes first and the identity provider second, and that must not change. I'll keep the same `add` calls in the same order. One comment in the two-entity test points to "line 300" for the signing step. That reference probably no longer lines up with the code, but I'll leave it alone since rewording comments is outside the scope of this rename.

No new test is needed. The existing metadata tests already cover building and signing one- and two-entity descriptors, and they should pass unchanged. That is the check that the rename altered nothing. Compiling confirms every reference to each renamed variable was updated.